Several toast calls in the learning screens pass the bare number 17 as the gravity argument to ToastUtils.postToast. Readers cannot tell that this means "centered". The calls should state their placement by name so they are clearer and easier to keep consistent. What users see must stay the same.

In s01m06EntryListFragment, handleEntryList posts a toast with gravity 17 when the entry list request fails. markAnswer posts one with gravity 17 when WRQuestAnswer.setCorrect does not succeed. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Using the framework constant is therefore a pure readability fix and changes no runtime behaviour. I prefer it to defining a private constant in each class, because Gravity.CENTER is the standard name that every Android reader recognises. It also avoids duplicate definitions in every screen that shows toasts.

The fragment needs an android.view.Gravity import. The same pattern appears in WLStatisticsViewerActivity and WLStatisticsGraphActivity, so I update their failure toasts together and import Gravity there as well. Other callers of postToast probably still pass raw numbers and deserve a search. I assume ToastUtils.postToast forwards the int to Toast.setGravity, but I should check that. A test isn't really warranted. At most, a check could confirm that Gravity.CENTER equals 17, so the toast position stays centered.